The errors serializer for NameValuePair no longer compiles. It still reads and writes the properties `code` and `message`, but the class now exposes them as `name` and `value`. The serializer needs to use the new property names so error entries keep round-tripping as before.

ErrorsSerializer builds a NameValuePair in deserialize by assigning `code` and `message`. In serialize it reads `value.code` and `value.message`. The NameValuePair model probably renamed those properties to `name` and `value`, so both paths now point at members that no longer exist. The fix is a rename at the property-access sites only. The wire format stays as it is: the element names the descriptor uses for "code" and "message" remain, and so do the bit-mask logic and the local names codeField, messageField, codeValue and messageValue. I am not renaming the JSON keys because existing payloads depend on them.

The edge cases stay the same. An absent code (bit 1 unset) becomes "". An absent message (bit 2 unset) becomes null. A "" code is left out unless shouldEncodeElementDefault is true. One thing to watch is that `value.value` looks odd, because the serialize parameter is called `value`. It still resolves to the property of the passed object. A test should round-trip a pair with and without a code and a message.